Reply loading passes three integers under misleading names (offset, limit, sortType / desc). They actually mean reply type, target id and page number. This makes the load-more paging confusing to follow and easy to misuse. The names should say what the values really are.

Right now ReplyLoadTask stores offset, limit and sortType and forwards them positionally to ReplyApi.fetchReplies. ReplyView.loadReplies takes (offset, limit, desc) but stores desc into replyPage. LoadMoreClickListener pre-increments replyPage and passes it as that third argument. So the third value is really a page, and the first two are probably the reply type and the target id. The names hide this, and a comment in ReplyView even has to explain that "the third argument is kept in replyPage".

I'm renaming consistently across all three places. In the task the fields become type, targetId and page. In ReplyView the fields become replyType and replyTargetId and the loadReplies parameters get the same names. The load-more listener reads the renamed fields. Argument order stays the same everywhere, so behaviour is unchanged. It's worth checking that fetchReplies' own parameter names agree, and that any other callers of loadReplies pass values in type, targetId, page order. A test should confirm that the second load-more request sends the same type and targetId with page incremented by one.